When a numeric type has no precision set, building its metamodel description fails instead of producing a row. A missing precision should be recorded as undefined, the same way missing minimum, maximum and default values already are, so such types can be described.

In Metamodel0_01, the row for a numeric type is built from several properties. Minimum, maximum and default values are checked with instanceof NumericValue, and maximum decimal places is checked against Integer.MAX_VALUE. Each falls back to the type's getUndefinedValue when absent. Precision is different: its value goes straight into realType.getNumericValue. When getPrecision returns null, as it probably does for types with no declared precision, that call likely throws or produces a bad value. The fix is to check for null and use realType.getUndefinedValue otherwise, which keeps precision in line with its neighbouring fields.

I keep this guard at the call site and leave getNumericValue alone, since the other fields already handle absence locally. A test should build the metamodel for a numeric type without a precision and check that the precision slot is undefined. It should also check that a type with a precision still gets the numeric value.